When an interstitial is requested before reading continues, a 3000 ms timeout is meant to let the reader carry on if the ad never appears. Today that timeout goes through an unclear forwarding object, so it is hard to confirm what it triggers, and the nearby comment wrongly says the timer starts once the ad is shown. The timeout should plainly run the stored continuation callback. The same applies to the AdMob ads screen.

In `InterAdReadingActivity`, `InterstitialHolder.callback` is set to a `LambdaActionRunner` and then `adsProvider.showAd(placementName)` is called. Right after that, an `Observable.timer` of 3000 ms is subscribed on io and observed on the main thread. Its consumer is `StaticFieldForwarder(RestoreCountMapper.INSTANCE, 17)`, a wrapper whose effect I can't read from this code. The comment also says the timer starts "once the ad is shown", but it actually starts together with `showAd`, before anything is displayed. So when the ad fails to appear, it isn't clear that the reader is released.

I'll make the subscriber invoke `InterstitialHolder.callback?.invoke()` directly, and drop the two imports that are no longer needed. Reading the callback when the timer fires, rather than when it is created, picks up whatever is stored at that moment. The safe call covers a callback that has already been cleared. The disposable is still stored in `InterstitialHolder.timeoutDisposable`. My understanding is that displaying the ad disposes it, but I still need to check that. I'll rewrite the comment to say an ad not displayed within 3000 ms counts as one that could not be shown. `AdmobAdsActivity` has the same timer and should get the same treatment, calling `ChapterListScreen.callback`. A test should check two things. If the ad is never displayed, the callback runs once on the main thread after 3000 ms. If the ad is displayed before then, the callback does not run.